The item-related tests are hard to read and maintain because many fields and one static method on the item classes still carry meaningless generated names. Examples are Currency's amount and list, Market's per-tab listings, ItemStack's template and count, and ItemGrid's bag menu. A reader cannot tell what a test asserts without tracing the code. These members should have descriptive names across the item code and its tests, and behaviour must stay exactly the same.

Right now the tests in this class set and check values through fields like Currency.TranDucHuy_VZaAnos and Currency.TranDucHuy_txiLqeN, Market.TranDucHuy_VZaAnos, ItemStack.TranDucHuy_VZaAnos and TranDucHuy_sY4KZKh, and call ItemGrid.TranDucHuy_OBoj313(null) to open the bag menu. The names say nothing. The uses around them do show what they hold: a currency's count that drops from 2000 to 1350 after a 650 purchase, the array of all currencies, the vector of per-tab listing vectors, a stack's template and remaining count, and the method that builds the bag menu. So I'm renaming them to amount, all, tabItems, template, count and showBagMenu. The names come from the roles these members play in the tests and in ServerInfo's packet parsing.

Fields are referenced directly across classes, so this can't be a change to one file. The declarations in ItemGrid, Currency, Market, ItemStack, Equipment and Gift have to change. So do the readers in ServerInfo and the other tests, such as ItemsTest's helpers. A generated name is reused across classes with different meanings. For example, TranDucHuy_VZaAnos is a currency amount, a stack or gift template, and the market's tab vector. A blind global replace would mislabel those, so I rename per class and check each use. Other odd names, like TranDucHuy_POosj66 and the TranDucHuy_LU22quB menu holder, stay as they are for now. Their roles are less clear, and renaming them would widen the change.

No behaviour should move. The existing assertions already pin things down, and they stay unchanged apart from the names: the market purchase leaves 1350 and shows its message, the bag-menu use sends 7, and the stack is used until count is 0 and the bag is empty. The check is that everything compiles and these tests pass unchanged.